In SceneRenderer, the particle comparator is called sizeSorter, but it actually orders particles by life, larger first, as its own comment says. The misleading name invites wrong assumptions when someone reads or reuses it. It should be renamed to match what it does.

The SceneRenderer field sizeSorter is a Comparator over app.wallpaper.particles.Particle. Its compare method is documented as ordering by life, larger first, so the name suggests a size-based order that the comparator doesn't produce. I want to rename it to lifeSorter and leave the comparison logic untouched, since the behaviour is already correct. The other choice would be to change the comparator to sort by size, which would alter render order and isn't what's wanted. This fits the other naming cleanups I'm doing, such as density and minDragDistance in ParticleSystem and depthTimesMinRadius in HelixInstance's LookupTable, which also only change names.

The field is public and final, so the rename breaks every reference to sizeSorter. I still need to search the project, probably the particle sorting call sites, and update each one. No test needs new assertions, because ordering is unchanged. Compiling cleanly and keeping any existing check that particles sort by descending life is enough.